The header binding for the Today screen, and its sibling bindings, use a text helper and a field-change override whose name and parameter order the data binding library does not recognise. They should plug into the standard binding library so they build and are invoked normally.

Right now `TodayHeaderBindingImpl` imports `adapters.TextAdapter` and calls its `setText` when `dirtyFlags & 0x6L` is set. It also marks as an override a method named `GCbe2(int localFieldId, int fieldId, Object object)`. That name is unclear. `ViewDataBinding` declares its field-change hook with the object second and the field id last. So the override probably does not line up with the base class, and the framework would never call it. The fix is to override the library's own callback with its exact signature. The body stays the same: with no observed fields it returns false. Text goes through the library's `TextViewBindingAdapter.setText` instead of a separate helper.

I am keeping the call shape identical rather than writing `textView.setText` directly. The library adapter probably also skips redundant updates. A null `quizItemAnswerText` must still reach the adapter whenever bit 0x4 (full rebind) or bit 0x2 is dirty.

The same renaming is needed in the sibling bindings that share these helpers. That covers the text-adapter imports, the override, the includes set-up with its argument order, and the live-data casts.

Tests should check two things. A full rebind with a null answer leaves the view's text empty. The field-change callback returns false.